In HomeJsonFileUtil, the method that copies a log properties file to a new name keeps its success flag in a local variable called just `b`. That name says nothing about what it holds. It should read as the method's outcome so the copy logic is easier to follow and maintain. Behaviour must not change.

The method takes a fileName and a newFileName. When Utils.isSdcardExist() is true, it builds the source File under LiveConstants.rootFolder, then "logFile", with a ".properties" suffix. If the source exists, it calls FileUtils.copyFile into newFile. It sets a boolean to true on success and to false in the IOException handler, and returns that boolean. The trouble is only naming: `b` gives no hint that it is the value the method returns. I am renaming it to `result`, the usual name for the value a method hands back.

This is a pure local rename. It has to cover the declaration, both assignments in the try/catch and the return. The initial false, the null/exists guard and the exception path all stay exactly as they are. Nothing outside the method refers to a local, so no other file needs touching. Existing tests, if any, should still show true after a successful copy and false when the source is missing or the copy throws.